The diagnosis spam counter interactor still chains its preference calls with the unclear single-letter method `a`, while the surrounding data layer now speaks RxJava's readable Completable/Single API. The chain should read the same way as the rest, so the ordering of timestamp, counter write and counter read is obvious and easy to maintain.

Right now the interactor calls setDiagnosisTimeStamp with the current epoch seconds. It then chains setDiagnosisCounter and getDiagnosisCounter through `.a(...)`. The result is mapped to `diagnosisCounter <= 1` and composed with single(). PreferenceDataSource is now typed as Completable for the setters and Single<Integer> for the getter. So the sequencing should be spelled andThen, matching how CurrentSessionDataStoreImpl already chains its Completables. The first andThen joins two Completables. The second turns the Completable into a Single<Integer>, which the following map expects. I am keeping plain sequencing rather than reaching for something like flatMap or zip, because the order matters. The timestamp, then the increment, then the read must happen one after another, and the read has to see the increment.

The timestamp comment ties this to the 600-second comparison in PreventDiagnosisSpamInteractorImpl, and that logic stays untouched. Other callers that still use the old letter names probably need the same treatment, and that still needs a look. A test should pin down that a first call yields true, a second yields false, and the timestamp is written before the counter is read.